BaseFragment, the screen that decides at startup whether to send the user to login or to the landing screen, still refers to names that the rest of the app no longer uses. It reads the free-play, battles and game view models' LiveData under their old property names and navigates through old navigation helpers. Other screens, such as the search fragments, are moving to the new names, so BaseFragment has to follow them or the project will not build. The startup routing must behave as it does today: login when there is no auth token, and the landing screen otherwise.

Today BaseFragment observes three view models. It watches freePlayViewModel.exploreData only to keep the latest explore response. It watches battlesViewModel.pendingInvitesResult, and on a successful result it resets the graph to nav_main and goes to sgLandingFragment. It watches freePlayViewModel.freeExploreData and passes the response, together with the first game's id, into handleExploreResponse. In that handler, an empty auth token sends the user to loginFragment with nav options from Formatter.popUpToNavOptions(R.id.nav_main, true). Otherwise the two buy-in branches each observe gameViewModel.masterLobbyAlias and go to sgLandingFragment when a lobby alias arrives. A final fallback resets the graph and navigates the same way. Every navigation call goes through nodeRouterExtKt.

The view models' LiveData properties are getting consistent names: exploreLiveData, freeExploreLiveData, invitePlayerData and masterLobbyLiveData. SearchFragment, SearchResultFragment, SearchViewAllFragment and ExploreCollector all switch to the new free-play names, so BaseFragment would stop compiling if it kept the old ones. At the same time I want navigation to go through the shared safeNavigate extension in ChatUtils3 rather than nodeRouterExtKt. That gives every screen one guarded entry point for navigating.

For the login route I could keep a small helper that builds the pop-up-to options. It is used once, though, and NavOptions.Builder().setPopUpTo(R.id.nav_main, true).build() says exactly what happens right where it happens. Building it inline also drops this file's dependency on Formatter. I read the old helper's name and arguments as meaning "pop up to nav_main, inclusive", but I still need to check its body to be sure the inline options match. If it set anything beyond pop-up-to, I would add that too. Otherwise the back stack behaviour on the way to login would change without anyone noticing.

The routing logic itself must not change. Each observer keeps its conditions: response.success for invites, lobbyAlias != null with the gameId match or the non-blank gameid in the two buy-in branches, and the early returns that skip the fallback. Only the property and helper names move. I need to confirm that invitePlayerData carries the same response type with a success field, and that masterLobbyLiveData emits the same nullable value masterLobbyAlias did. I also need to check that safeNavigate has both a single-id overload and an overload taking (id, args, options), because the login call passes null args plus the options.

Beyond this file, every remaining use of exploreData, freeExploreData, pendingInvitesResult and masterLobbyAlias has to be renamed in the view models and their other observers. The imports here change too: Formatter and nodeRouterExtKt go, and NavOptions and ChatUtils3.safeNavigate come in. Any screen that still calls nodeRouterExtKt probably needs the same switch, which I will check for with a search.

A test should pin down the routing outcomes rather than the names. With an empty auth token, the controller should end on loginFragment with nav_main popped inclusively. With a successful invite result, the graph should be nav_main and the destination sgLandingFragment. When a lobby alias arrives in either buy-in branch, the destination should again be sgLandingFragment. When the first game fits neither branch, the fallback should reset the graph and land on sgLandingFragment. A clean build of the whole project is the first check that no old property name is left anywhere.